Configuring a Revogi device onto Wi-Fi fails when the network name or password contains characters such as quotes, backslashes, spaces, ampersands or other URL-reserved symbols. Those values are pasted raw into the JSON carried in the setup request's query string, so the device receives a broken request. Also, when joining the device's access point fails, the progress dialog stays on screen behind the error toast. Both should behave correctly so users with ordinary passwords can finish setup.

Right now the network configuration thread builds its request from a template with a cmd=001 query parameter and a JSON object as the json parameter, and it drops ssid and password in with plain String.replace. A quote or backslash in either value breaks the JSON string literal, and characters like &, #, %, + or space break the query string itself, so the device either rejects it or parses a truncated password. I'll add a small helper that first escapes backslash and then double quote for JSON (backslash first so the added escapes are not doubled), then URL-encodes the result as UTF-8 with URLEncoder. URLEncoder emits + for spaces, which is form encoding; to be safer in a query I'll swap it for %20. A literal plus in the input is already encoded as %2B, so that substitution cannot corrupt it. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll log via LogManager and fall back to the JSON-escaped value. The JSON braces and quotes of the template are left as they are; only the values change, and mode, ip and security are left alone.

Separately, the branch where joining the AP fails shows a toast but leaves the dialog up, so I'll call DialogInfo.dismissDialog() before it. Tests should check encodeValue on quotes, backslashes, spaces, plus, ampersand and non-ASCII SSIDs.